The ice dragonbone ranged trait decides whether an arrow freezes its target from one flag that every entity on the server shares. As a result, one player's arrows can freeze or fail to freeze depending on what someone else used last. One player draws the ice bow and another player's ordinary arrows gain the effect. Any entity using an unrelated item switches the effect off for everyone. The effect should depend only on what the shooter of that arrow last used.

Right now `IcedRangedTrait.isEquipped` is a single static boolean. `getBow` sets it to true when the used item matches the ice dragonbone longbow or crossbow, and to false for any other item, whoever the user is. `onEntityHitWithArrow` then checks that one flag before looking at the true source of the damage. So the check in effect asks "did anyone last use this bow?", when it should ask whether this shooter did. The fire, fire II, ice II and lightning traits share the same pattern and need the same fix.

I plan to key the flag by entity. I'll make `isEquipped` a map from entity to boolean, write `event.getEntityLiving()` into it in `getBow`, and look up `func_76346_g()` of the damage source in the hurt handler with a default of false. I'm using a `WeakHashMap` so that entities which die or unload don't stay in memory. I'm wrapping it in `Collections.synchronizedMap`, though it is unclear to me whether the events ever fire off the server thread. Tagging the arrow entity itself would be more precise, but it is a bigger change. The per-shooter "last item used" rule stays as it is. The true source can be null. The default lookup then returns false, which skips the branch, and the existing null check inside stays in place.

A test should cover two players. One uses the ice bow and the other uses a plain bow, and only the first player's arrows should freeze. A further check: after player A uses the ice bow, a third entity using some other item must not clear A's effect.